The reading history screen no longer knows which chapter to go back to. It expects the reading position in the hosting activity's launch extras. Now that screens are swapped inside one activity, those extras are usually absent, so Back opens nothing useful.

Back should return to the chapter the reader last had open, the same one the reading screen itself remembers.

Separately, tapping a history entry such as "1 John 1" opens the wrong chapter, because the number is stripped from the whole name, not only from the end. Book names that begin with a number must open correctly.

Right now the fragment reads amharic, pageno, pageposition, chaptername, psize and next from getActivity().getIntent().getExtras(). When the activity was started without extras, getExtras() is null, the catch swallows the exception, and every field stays null or 0. BookDataScreen then has nothing real to reopen. With one activity hosting every screen, that is the normal case, not the exception. The reading screen already keeps the current chapter in the default shared preferences. I'll read the same values from there, under the keys it uses: AMHARIC, PAGENO, PAGEPOSITION, CHAPTERNAME, PAGE and the oddly cased NEXt.

Passing the position along as fragment arguments from the drawer would be an alternative, but every caller would have to supply it. The preferences already describe the chapter last read, which is what Back should mean. The same switch is needed in HighlightedVerses and Fragment_Setting, so all three behave alike. Once this is done, this file no longer needs the Intent import.

I still need to check two things. The key spellings must match exactly what Fragment_BookData writes, including NEXt. And ctx must already be set when this code runs.

When nothing has been stored yet, the defaults give null and 0, the same as missing extras gave before. The try/catch stays, which still covers a stored value of an unexpected type.

The tap handler takes the last space-separated token as the page position, then removes that token with replace(). That removes every occurrence of the token, so "1 John 1" loses its leading "1" as well as the trailing one. Cutting the token's length off the end with substring keeps everything before it, including the separating space. So the chapter name for "1 John 1" becomes "1 John ". Whether that trailing space is trimmed further on still needs a look. An entry with a single token yields an empty chapter name, and a non-numeric last token still throws from parseInt, as before.

Tests should pin down the parsing: "1 John 1" gives position 1 and "1 John", "John 3" gives 3 and "John", and "2 Kings 2" keeps "2 Kings". They should also check that Back from the history screen reopens whatever the stored preferences describe, and that empty preferences fall back to null and 0.